The great-circle distance code in `return_page()` is hard to read. It is repeated in six places, and each copy uses the locals `log_b`, `lat_b`, `l` and `p`. `log_b` reads like a logarithm rather than a longitude, and the single letters say nothing about what they hold. The worked example in the first copy's comment also refers to `l` and `p`. I want descriptive names used the same way in all six copies, with the comment kept in line with them. Behaviour must not change at all: every distance shown to users should stay exactly as it is now.

The method `return_page()` has six nearly identical blocks. Each one reads a location's `lng` and `lat` from a `geolocation` JSON object and stores them as strings in `map_text`. It then parses them into doubles named `log_b` and `lat_b` and computes the haversine central angle between that point and `Global.latitude`/`Global.longitude`. The latitudes are converted to radians as `radLatitude1` and `radLatitude2`. The latitude difference goes into `l` and the longitude difference in radians into `p`. The angle is then 2·asin(sqrt(sin²(l/2) + cos·cos·sin²(p/2))), and it is multiplied by `EARTH_RADIUS` (6378137.0) to get metres.

The maths is fine. The problem is naming. `log_b` looks like a logarithm, and the `_b` suffix only makes sense if you already know there was meant to be an "a" point. `l` and `p` are single letters that a reader has to work out from their definitions. The radians variables already have clear names, so the mix is inconsistent as well. I will rename `log_b` and `lat_b` to `locationLongitude` and `locationLatitude`, since they are the location's coordinates in degrees. I will rename `l` and `p` to `dLatitude` and `dLongitude`, because they are the differences in latitude and longitude in radians. That matches how the haversine formula is usually written.

The obvious alternative is to pull the repeated block into one helper. With six copies the code clearly invites that. I am keeping this step to renaming only. The blocks sit inside what look like separate response-handling branches, and extracting them means checking each surrounding scope and how `distance` is used afterwards. A pure rename keeps every result bit-for-bit the same and is easy to review. Extraction can follow as a separate step once the names are clear. For the same reason I am leaving the rest of each block as it is, including the `EARTH_RADIUS` local and the rounding line.

All six copies have to change together, or the inconsistency just moves somewhere else. The first copy carries a worked example in a comment, which says a user at 0°, 0° and a location at 0°, 1° give `l = 0` and `p = 0.0174533`. That comment has to use the new names too, otherwise it points at variables that no longer exist. The numbers in it stay the same: 0.0174533 rad for the central angle and about 111319.49 m. The rest of that comment, about the WGS-84 equatorial radius, needs no change.

Edge cases here are about scope, not numbers. Each new name must not clash with another local in the enclosing block or lambda. I still need to check that nothing else in those scopes already declares `dLatitude`, `dLongitude`, `locationLatitude` or `locationLongitude`. The compiler would catch a clash, but I would rather know beforehand. Parsing is unchanged: `Double.parseDouble` still gets the result of `optString`, so bad or missing coordinates behave as they do today. The evaluation order of the floating-point expressions is unchanged, so results are identical, not just close.

For a test, the useful thing to pin down is the distance for known coordinate pairs, run through the same path. The worked example is a good anchor: a user at 0°, 0° and a location at 0°, 1° should give the same value before and after. So should at least one pair where both latitude and longitude differ, which exercises the cosine terms. A build that compiles cleanly across all six blocks is the other check that the rename is complete.